Tidy up redundant casts across the music app's UI code. Several call sites cast arguments to types they already have: the screen as a listener, a renderer as `CellRenderer`, and a `null` as `TransitionStyle`. This clutter makes the code harder to read and hides where a cast actually matters. The goal is cleaner call sites with no change in behaviour.

In `MusicScreen`, `this` is passed to `addCommandListener` cast to `PlatformListener` and to `tabs.addTabListener` cast to `PointListener`. `LibraryCategoryRenderer` is cast to `CellRenderer`, and `null` is cast to `TransitionStyle` in `loadFileRoots`. The class declares both listener interfaces, so the listener casts only name a type the argument already has. Dropping a cast is only safe when overload resolution stays unambiguous. If `setShowTransition` or `setRenderer` has an overload taking another reference type, a bare `null` or an upcast-free argument could become ambiguous or pick a different method. I still need to check each target method's overloads. The same applies to `setIcon(null)`, `setParent(null)` and `equals` on `elementAt` elsewhere. Removing the `Track` cast inside `equals` is fine because `equals` takes `Object`.

I remove the casts rather than keep them as documentation because they add nothing the compiler doesn't already know. Behaviour should be identical. The check is simply that everything compiles and that the tabs, commands, category list and file roots still respond as before.